The picture-in-picture choice (off, in-app only, system PiP, or both) is not stored with the other settings. Because of that, the mini player manager cannot tell whether the user allows the system PiP window when they leave the app. The choice needs to persist, and MainActivity needs to be able to read it immediately when the user leaves, without waiting on anything asynchronous.

SettingsKeys keeps preference keys for the settings DataStore and wraps writes in suspend helpers built on edit. It has no key for the PiP choice. MainActivity decides whether to enter system PiP at the moment the user leaves the app, and it asks MiniPlayerManager through isAutoPipEnabled. That decision has to be synchronous, so reading the DataStore flow there is not an option. I'll add an int PIP_MODE key that stores PipMode.value. I'll also add setPipMode, which writes the DataStore and mirrors a boolean auto_pip_enabled into the "mini_player" SharedPreferences, derived from requiresPermission(). That means only SYSTEM_PIP and IN_APP_AND_SYSTEM_PIP turn it on.

I'll place the new key next to LIVE_FAVORITE_TAGS so that each key keeps its @JvmField. I'm using apply() on the SharedPreferences, which is probably read back immediately in the same process. That needs a look: MiniPlayerManager should read the flag fresh each time rather than cache it at construction.

The test should set IN_APP_AND_SYSTEM_PIP, reset the MiniPlayerManager singleton and restart the activity. It should then expect true, switch to IN_APP_ONLY and expect false, and confirm that the stored int matches.